Click listeners in the transaction list, and other callbacks across the app, are typed as the opaque jn.b_2. That name says nothing to readers and couples the code to an unclear type. They should be typed as the standard Kotlin single-argument function type, so callers can pass ordinary lambdas.

TransactionViewHolder keeps a transactionClickListener field of type jn.b_2 and takes it as onTransactionClicked in its constructor. It stores it next to the binding after passing the binding's root to the i2_2 superclass. The listener reaches it from TransactionAdapter, and probably through DailySectionViewHolder, both of which hold the same jn.b_2 type. So the field type has to change in the whole chain at once, or the constructors stop matching. I switch the field and parameter to kotlin.jvm.functions.Function1 and leave the rest of the holder as it is.

Other places that take jn.b_2 also move to Function1: the error presenter's showErrors callback, ContentNegotiationPlugin.register, and LocationPermissionCallback. Every remaining call site and import of jn.b_2 still needs a look. A test should bind a transaction, click it, and check that the Function1 passed through the adapter gets invoked.